The renderer's draw paths pass raw integers straight into OpenGL calls: texture targets, texture units, primitive modes, index types, the cull-face capability and buffer targets. When you read the outline pass, the main primitive draw, or the toon and sphere texture binding, you have to look up each number to know what the call does. Those literals should read as the OpenGL constants they stand for, so the code is easier to review and mistakes are easier to spot. Rendering behaviour must stay exactly the same. The same cleanup applies to the sibling shader classes.

At the moment FullPipelineRenderer hardcodes every GL enum except GL_TEXTURE0 as a number. The outline loop binds with glBindTexture(3553, ...) and draws with glDrawElements(4, prim.indexCount, 5125, prim.indexOffset). The cull toggle uses glEnable/glDisable(2884). The toon and sphere maps go to units 33999 and 33998. drawPrimitive binds the diffuse or override texture with 3553. The colour modulator is uploaded by binding and sub-filling buffer target 35345. None of this is wrong. It just forces anyone reading it to decode the numbers by hand, and it hides slips such as an off-by-one texture unit that collides with another sampler.

Here is how each number maps. 3553 is GL_TEXTURE_2D. 4 is GL_TRIANGLES and 5125 is GL_UNSIGNED_INT. 2884 is GL_CULL_FACE. 35345 is GL_UNIFORM_BUFFER. For the texture units, GL_TEXTURE0 is 33984, so 33999 is GL_TEXTURE15 and 33998 is GL_TEXTURE14. I check that offset carefully, because a wrong unit would compile fine and silently break toon or sphere shading. Each replacement has to be the exact same value, so the GL calls the driver receives are unchanged.

I considered two alternatives: local private static finals, or computing units as GL_TEXTURE0 + n. I'd rather use the LWJGL constants directly (GL11, GL13, GL31). They are the canonical names, anyone who knows GL recognises them, and they need no extra indirection. GL_TEXTURE0 + n would make the unit index explicit, but the named GL_TEXTURE14/15 constants are just as clear here and match how the sibling classes will read. GL_UNIFORM_BUFFER lives on GL31 even though the call itself stays on GL15.glBindBuffer/glBufferSubData. That is fine because they take a plain int target. It means this file probably needs a GL31 import, and possibly GL11/GL13 ones if any are missing. I still need to check the imports.

The same treatment should cover related classes for consistency. In ShaderUniformBinder, units 33994 through 33997 become GL_TEXTURE10 through GL_TEXTURE13 and 34000 becomes GL_TEXTURE16. Those pair with the sampler indices passed to glUniform1i (10, 11, 12, 13, 16), so the named units make that correspondence visible. In ShaderPass, getFrontFaceMode returns 2304/2305, which are GL_CW and GL_CCW. It picks CW when the normal matrix determinant is below zero, and that logic stays as it is.

On edge cases, nothing about control flow changes. The conditions around rainModelHasTex, prim.noCull, toonTexId, spaTexId, overrideTexture and the colour modulator offset check are unchanged. So is the glVertexAttrib4f call and the return values. The only risk is a wrong constant, so I mainly need to confirm that each value matches. The sampler units used here (14 and 15 in this file, 10 to 13 and 16 in the binder) need to stay distinct, and naming them makes that easier to see.

For testing, a small check asserting that the LWJGL constants equal the old literals would lock in the mapping: GL_TEXTURE15 == 33999, GL_TEXTURE14 == 33998, GL_UNIFORM_BUFFER == 35345, GL_CULL_FACE == 2884, GL_CW == 2304, GL_CCW == 2305, and so on. Beyond that, rendered frames should come out the same, including toon and sphere textured materials, outlines, no-cull primitives, and models mirrored with a negative determinant.